Asking for the control protocol of a form that has never been controlled currently comes back empty, and that looks the same as a clean, successful control. It should instead be reported as an error, so users are not misled into thinking the form passed.

The short overload of FileInfoPagePWin.create, the one taking code, date, bik, supplierUsername and tempPath, just delegates to the full create with nulls and returns whatever it builds. When the page has no entries, callers read that as success. But no entries only means success when the form is GREEN. A form that was never controlled also yields nothing, and getData already draws that distinction by failing otherwise, the same way getFile does. So when size() is 0, I call getData(code, date, bik, tempPath) and store the result in listFC. I reuse it rather than adding a separate status check so the rule stays in one place. A page that already has entries keeps the current path.

If getData throws, I close the half-built page before rethrowing, so whatever create opened is released. The caller probably turns that exception into an error response, but I still need to check that. A controller test should pin this down: a request for KA1 on 2023-01-01 with bik 044525000, a form never controlled, must return the error status header and the text "Контроль ещё не проводился".